The message constants in the comment-list activity that show and hide the "load more" footer indicator are misspelled: they read INDECATOR instead of INDICATOR. They are public static fields, so the typo sits in the class's visible surface. It also makes the constants harder to find, since anyone searching for "indicator" misses them. Please fix the spelling everywhere these constants are declared and used in this activity. Behavior must stay exactly the same: same numeric values, same handler branches, same messages sent on every load path.

In CheckComment two public static int constants, SHOW_LOADINGMORE_INDECATOR (11106) and HIDE_LOADINGMORE_INDECATOR (11107), identify handler messages for the "load more" footer. The show message is built in onItemClick when the footer row is tapped with the network up. The clicked view goes in message.obj, and the handler switches on it to reveal the footer's progress bar, set the loading text and call loadData(LIST_LOAD_TYPE_MORE). The hide message is sent from many exits of the loading thread. These include the early return when mList.size() is already at least mFirstComments, empty or null results from getCounts or getCommentsPage, the else branch when no spare comments remain, the ternary cases keyed on loadType == LIST_LOAD_TYPE_MORE, and the final branch at the end of loading.

The only problem is the spelling. Nothing is broken at runtime. The cost is readability and searchability, and the public fields carry the typo into any code that references them.

I'll rename both fields in place and keep their values, 11106 and 11107, unchanged. I won't add correctly spelled aliases next to the old names. The old names would then linger, and two names for one value invites confusion in the switch. Java also rejects two case labels with the same constant value, so the handler could only ever use one of them. A plain rename is cleaner. I'm not changing any other names in the constant block either, such as HIDE_PROGRESSDIALOG or SHOW_SENDING_PROGRESSDIALOG. They're spelled acceptably, and widening the scope would add risk with no gain.

Every use has to move together or the file won't compile. That covers the two case labels in the handler, the send in onItemClick, and each sendEmptyMessage call in the load thread, including the LIST_LOAD_TYPE_MORE arm of both ternaries. Because the fields are public, code in other classes could reference them, and I still need to search the project for the old spelling to be sure. Since I expect no other file to change, I'm relying on that search to confirm no other class uses them. Reflection or string lookups by field name would escape the compiler, so I'll grep for the literal text "INDECATOR" as well, including in resources and comments.

Edge cases are mostly about keeping things equivalent. The numeric values must not shift, because the handler dispatches on the integer. A renumbered constant could collide with another message, for example HIDE_SENDING_PROGRESSDIALOG at 11109. The comment stating that every path ends with exactly one hide message of the matching kind must stay true. A rename doesn't change control flow, so it does.

For tests, a successful compile already catches any missed reference inside this class. Beyond that, a small test could pin the two constants to 11106 and 11107, which guards the dispatch contract. A behavioral check could drive a "more" load that returns an empty comment page and assert the footer progress bar ends up hidden. That confirms the hide path still reaches the handler's HIDE_LOADINGMORE_INDICATOR branch and works the same as before.